AppLauncher has its own copy of the main-looper wait loop: sleep, idle, up to a bounded number of tries until the grid has loaded. Screens already has the same logic. The launcher should share that single wait routine, and keep its lenient behaviour of printing what it finds when loading does not finish in time.

Right now AppLauncher builds the launcher activity and finds the GridView. It then loops: at most 100 times, while loaded(grid) is false, it sleeps 20 ms and idles the main looper through shadowOf. Screens.idleUntil runs the same loop but throws "not done in time" when the condition stays false. I can't just call idleUntil from AppLauncher, because the launcher reports the screen, its title, columns and thumbnails. A timeout there should still let it print, not make it fail. So I split Screens. A new static idle(BooleanSupplier) runs the loop and returns whether the condition came true. idleUntil becomes a thin wrapper that throws when idle returns false, so its existing callers behave as before.

AppLauncher then calls Screens.idle(() -> loaded(grid)) and ignores the result. The timeout stays non-fatal. The static shadowOf and Looper imports go away. Screens is probably in the same package, since it is package-private. A test should check that idle returns false after its bounded wait when the condition never holds, and that idleUntil still throws.